Opening collection pricing before any collection has been saved or loaded needs to be covered. It should finish loading and show a total with zero regular and zero foil cards, not hang, crash or show stale counts. Nothing pins this first-run case down today.

The existing pricing screen tests all start from a saved collection, so the empty case goes untested. On first run the collection manager probably holds nothing, and CollectionPricingActivity still has to total it and hide its progress bar. If the empty path fails, for example on a null collection or a loop that never reports done, the spinner would stay up or the screen would crash. That is what a new user hits first.

I would add a test next to the others rather than a lower-level check, since the risk sits in the activity's loading path. It starts the app, taps the collection tab, opens pricing from the menu, waits for progressBar to reach GONE, and asserts the first row reads "Total | All Cards - (Reg: - (0 cards)  Foil: - (0 cards))". The assertion uses startsWith because other rows follow the total and their form for an empty collection is not something I want to fix in place. If the test fails, the activity's handling of a missing collection still needs a look.